The panels wrap completion callbacks for Rx subscriptions through several differently named helpers: wrap, action and toAction. Nobody can tell whether these differ. I want one clearly named way to say "run this when the stream completes", so each call site reads the same and its intent is obvious.

In this panel, two subscriptions hand a callback that may throw to RxRunnables.wrap. The first runs applyFilterAsync after loadAndSelect finishes. The second runs onLoadComplete after sendTryoutEvent, which is observed on the main thread and closes the busy session via e(...). Other panels do the same thing through RxRunnables.action and RxRunnables.toAction. The name wrap says nothing about when the callback fires. Readers therefore have to check the helper to learn that it runs on completion, and having three names suggests three different behaviours. I'm settling on a single onComplete name and using it at every call site rather than keeping aliases. Keeping the old names around would keep the ambiguity alive.

The behaviour has to stay the same. The session must still close through e(...) whether the stream completes or fails. The filter must still apply only after the new pattern list is loaded. I still need to check how the unified helper handles errors and checked exceptions compared with the old variants. A test should confirm that the callback runs exactly once on completion and never on error.